After the doodle canvas redraws, the next stroke uses the color and width of the last stroke in the history, not the ones the user picked. A redraw should leave the chosen strokeColor and strokeWidth alone, so new strokes keep the user's selection.

Today onDraw in DoodleCanvas loops over every stored stroke in d and writes that stroke's color and strokeWidth onto the shared paint before drawing its path. Nothing restores the paint afterwards. When the loop ends, the paint holds the last stored stroke's values. The doc comment even describes this as intended, and strokeColor and strokeWidth then report those values. So if a user picks green, any redraw quietly switches them back to whatever the last stroke used. The fix is to read paint.color and paint.strokeWidth before the loop and write them back after it. A second Paint just for replay would also work, but save-and-restore keeps one paint, and an empty d still ends up with the values unchanged. The doc comment needs rewording to match.

The existing test currently asserts that strokeColor becomes RED and width 4f after draw. It needs to change. It should set GREEN and 6f, redraw, check that the stored strokes still render in their own colors, then start a new stroke and check that it records GREEN and 6f. The final count of d becomes 3.